The bottom sheet content fragment's Controller is a concrete class holding its own SparseArray of data sources. The Bloks renderer owns those data sources and should supply the controller. Tests should be able to provide a simple lookup of their own instead of filling a map.

Right now BkBottomSheetContentFragment.Controller is a concrete class. It creates its own SparseArray<DataSource>, and getBkDataSource(int) reads from it. So whoever sets bkFragmentHost.bkController has to fill that public map, and the fragment ends up fixing how the renderer stores its sources. The comment already says the data sources belong to the renderer. I want Controller to be a contract with only getBkDataSource(int id), so the renderer can plug in its own lookup. That also removes the android.util.SparseArray dependency. Keeping the class and making the map private would not help, because callers would still need some way to put entries in.

Since there is a single method, the interface can be implemented with a lambda. Code that used to do new Controller() or touch dataSources has to move to an implementation. That includes the provider test, and probably other places still need a look. The test should confirm that BkBottomSheetContentProvider asks the controller for id 38 and returns that exact object. A controller that answers only 38 and returns null for every other id makes a different id fail the test.